Cropped videos from the video crop preview end up in a different folder from the app's other saved output. In grid mode and in the normal mode alike, they are written under `PathUtil.getOutputDir`, while the rest of the app is moving to one common save location. The crop output, including the grid-mode subdirectory that gets created before encoding starts, should go to that same save location so users find all exported media in one place.

In `VideoCropPreviewFragment` the output file name is built from `PathUtil.getOutputDir(getActivity())`. Grid mode adds `ImageLibConfig.FileStorage.getSubDirectory()` before `/PhotoGrid_Video_Crop_<millis>.mp4`. In the ffmpeg `onStart` callback, grid mode also rebuilds the directory from `getOutputDir(TheApplication.getAppContext())` plus the subdirectory and calls `mkdirs` if it is missing. Other call sites resolve their base folder through `getSaveDirectory`, `getStoragePath` or `getStorageRoot` and are being moved onto `getSavePath`. This fragment should use that same base.

The fix is to switch the base to `PathUtil.getSavePath` in all three places. The two file-path branches and the directory created in `onStart` must change together. If only the file path moved, `onStart` would create a folder under the old base while ffmpeg writes into a subdirectory under the new base that may not exist, so the grid-mode encode could probably fail. I'm keeping the subdirectory and file-name pattern unchanged. Still to check: whether `getSavePath` can return a path that cannot be created, since this fragment has no fallback, and whether the non-grid branch needs the folder created too. A test should confirm that in both modes the produced path starts with `getSavePath` and that the directory made in `onStart` is the parent of the grid-mode output file.